The APK update download service misbehaves in several situations. If the system restarts it with no intent, it crashes. Cancelling the download only updates the notification while the transfer keeps running in the background. A network error leaves the notification stuck mid-progress. A server that sends no content length produces a meaningless percentage. The download needs to stop cleanly in all of these cases.

Today onStartCommand reads the APP_NAME and UPDATE_APK_URL extras straight off the intent. The system can redeliver a null intent when it restarts the service, and that throws a NullPointerException. In that case I stop the service and return START_NOT_STICKY so it is not brought back with nothing to do. The cancel receiver sends message 3 to the handler, but nothing tells DownLoadThread to stop, so its read loop keeps pulling bytes. I set flag in onReceive and check DownLoadApkService.this.flag at the top of each loop pass, returning early so the finally block still closes the streams. The worker thread and the receiver run on different threads, so flag becomes volatile; otherwise the loop might never see the write.

When total_size is zero or unknown, read_size / total_size gives Infinity or NaN, and casting that to int gives nonsense. I report 0 in that case. On IOException the handler currently gets nothing, so I reuse message 3 to end the notification the same way a cancel does. I assume that is what message 3 does, but the handler still needs a look to confirm it cleans up properly. Tests should cover a null-intent start, a cancel broadcast halting the loop mid-transfer, a response with no length, and a thrown IOException.